The adapters in the app still cast every result of findViewById to the concrete widget type, for example (RelativeLayout), (Button), (ImageView) and (AutoResizeTextView). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and fill the lint and IDE reports with "redundant cast" warnings that hide real problems. I want these redundant casts gone from the subscription detail adapter and the other list adapters, with no change to how any screen looks or behaves.

The subscription detail adapter looks up views everywhere with explicit casts. onCreateViewHolder does it for the header spinner and the Pronet Plus button. onBindViewHolder does it for the rumuz, open/close report, technical service, religion (zone), customer cases and signal state rows. The helpers systemSignals, systemInfo, setViewerForUserList and setViewerForCallList do the same, and so do the small setters setDetail and setAccSumm. Each cast repeats the type already written on the left-hand side. The userListRL, userBlackRL and userBtn fields, which are assigned in setViewerForUserList, carry the same redundant casts.

These casts date from when findViewById returned a plain View. Now that the method is declared as generic over T extends View, the compiler infers T from the target type and every cast becomes noise that lint flags. The goal is cleanup only. Every assignment keeps the same declared type and the same resource ID, so the runtime behaviour stays as it is. A wrong widget type in the XML still fails with a ClassCastException at the assignment, just as it does with the cast.

I drop the cast rather than switching to view binding or a ViewHolder that caches these views. Either of those would restructure the adapters and change when the lookups happen. For example, HomeRcyclerViewAdapter keeps dataRL and prgRL in fields so that binding position 2 can flip the header later. That would turn a warning cleanup into a behavioural change. Declaring locals as View and keeping casts at the use sites would also be pointless. The simplest consistent form is to assign straight to the typed variable. The same edit applies to HomeRcyclerViewAdapter, SignalListAdapter, CallListAdapter and other adapters that follow the pattern, probably along with some activities and fragments I still need to sweep.

There are a few edge cases to watch. Inference only works where there is a target type. If a call sits inside an expression, such as a chained findViewById(...).setX(...) or an argument passed to an overloaded method, I have to keep the cast or add an explicit type argument. Every site I am touching is a plain assignment to a declared local or field, so inference applies. Lookups on a different root, such as popUpView in CallListAdapter, follow the same rule. Casts that are not on findViewById must stay, for example the LayoutInflater cast on getSystemService, because that method is not generic.

This also needs the compileSdkVersion or support library level that introduced the generic signature, probably API 26. I should check the build configuration before trusting the result, because with an older SDK every edited line fails to compile. The existing logic stays as it is and is outside the scope of this change. That includes the partition ID checks that enable or disable rows, the nickname handling that strips spaces, and the iconBlue index lookup.

For verification, the main check is a clean compile of the project with the redundant-cast lint warnings gone from these files. Beyond that, existing UI or instrumentation tests that open the subscription detail screen, the home list, the signal list and the call list should still inflate and bind without a ClassCastException. The visible state should also be unchanged: the spinner and data row visibility, the disabled buttons when the partition ID is null, and the up/down arrows on the first and last call list rows.